When a new page loads, the queue drain drops every older pending request, including API calls whose results are still needed. Some calls also lose their cached answer once the server's hard expiry passes, so offline or slow loads come back empty. Requests need a way to survive a drain, and to keep their cached response usable past its expiry.

Right now ApiRequest parses cache headers into a Cache.Entry and hands it back unchanged, so the server's ttl decides when the cached body stops being served. On the loader side, drain(sequence) defers to mRequestQueue.drain, which probably cancels every request older than the sequence with no way for a request to opt out. I'm adding two per-request flags on ApiRequest. mDrainable defaults to true, so existing callers behave as before. mIgnoreCacheExpiredTime defaults to false, and when it is set and the parsed entry is non-null, the entry's ttl becomes Long.MAX_VALUE. I'm only touching ttl, not softTtl, so a soft refresh can presumably still happen.

The queue's own drain cannot inspect request-specific state, so BitmapLoader.drain has to switch to cancelAll with a filter. The filter cancels requests with a sequence below the given one, unless the request is an ApiRequest with isDrainable false. The image request gets the same ttl override. Tests should check three things: a non-drainable ApiRequest survives a drain, a default one is cancelled, and the ttl is maximal only when the flag is set and an entry exists.